The hockey game class no longer agrees with the player class it drives. Player now calls its owner a HockeyGame and uses fields such as posX/posY, homeX/homeY, targetX/targetY, moveState, hasBall, kick and selected. HockeyGame still reads and writes the old player fields and calls the old player and sprite methods, so the two sides use different names for the same state and the game cannot build or run. HockeyGame should use the player's and sprite set's current names so that layout, faceoffs, passing, nearest-player picking and draw order work again.

Right now HockeyGame talks to each Player through names that Player no longer has. At setup it copies defaultLayout into defaultX/defaultY and alternateLayout into alternateX/alternateY, then calls setIndex. The faceoff and reset routines write kickoffX/kickoffY and set settling. Passing toggles targeted and animState. pickNearestPlayer flips nearest. Distance checks, directionTo and sortDrawOrder all read defaultX/defaultY. Player now exposes posX/posY as its live position, homeX/homeY, targetX/targetY as the point it steers toward while settling, moveState, hasBall, kick and selected, plus setup(index). So this is a naming mismatch, not a logic bug, and the fix belongs on the HockeyGame side.

The mapping follows from how Player uses each field. In its computer-controlled branch it steps toward targetX/targetY from posX/posY, so the old kickoff coordinates become targetX/targetY, and everything that measured position (the default coordinates) becomes posX/posY. The alternate layout values map to homeX/homeY. The old animState writes become moveState, which Player's step logic branches on. The pass-target flag targeted becomes hasBall, which Player's draw code uses to pick the sprite for the controlled player with the puck. nearest becomes kick. HockeyGame already clears players[controlledPlayer].selected at reset, and Player has now moved from controlled to selected, so that line already agrees.

The other option the code points to is keeping the old names in Player with forwarding fields or accessors. I would rather not. Player already holds the new names in its own logic, such as step, animate and the drawing code, and two names for one value would let them drift apart. A plain rename keeps one piece of state per idea. For the same reason I will rename updateFrame to update on the game object. I will also switch the two SpriteSet calls that come after setColors from load to releasePalettes, because that is the method name the sprite set now uses. Whatever calls updateFrame on the game, probably the canvas loop, has to change with it. I also need to confirm that releasePalettes still performs what the old call did after setColors.

Semantics have to survive the rename exactly. pickNearestPlayer must still skip a player who is the current pass target, which is now hasBall. It must still measure (posX >> 7) against the ball cell. It must still clear kick on the previous pick and set it on the new one. The loop in update that clears every player's pass flag must now clear hasBall. clearPass and the pass setup must clear the old target's hasBall before they set the new one. Otherwise two players could have hasBall set at once.

Other files still need to be checked. Player calls painter.rinkSprites, homeSprites and awaySprites through drawFrame. It also calls painter.aimAtDirection, painter.approxDistance and reads painter.paused, ballX and ballY. Those members on HockeyGame and on SpriteSet need a look to be sure they exist under those names and are reachable from Player. Several of them appear as static members in HockeyGame, which Player then reaches through an instance reference. That compiles but is worth noting.

First, a test has to check that the project compiles. Beyond that, it should check a few behaviours. After setup each player's posX/posY must equal the default layout pairs and homeX/homeY the alternate pairs. The faceoff routine must set every targetX/targetY from the kickoff layout with settling true. pickNearestPlayer must mark kick on exactly one eligible player of the team and never on one whose hasBall is set. After a pass exactly one player must have hasBall, and after clearPass none. sortDrawOrder must keep ordering by posY.